The view bindings in CalendarElseAdapter2.MyHolder, and in several other adapters, fragments and activities, refer to view IDs through R.id_2 rather than the standard R.id class. These should use R.id so that the bindings point at the IDs declared in the layouts and the holder's views are found.

Right now MyHolder annotates text1, text2, run1, bg and li_content with @BindView(R.id_2.…). I can't tell why the id_2 name is used. The layouts declare these IDs normally, so the references belong under R.id. The holder isn't the only place with this problem. The matching CalendarElseAdapter2$MyHolder_ViewBinding passes R.id_2 constants to Utils.findRequiredView and findRequiredViewAsType, and those have to change too. Otherwise the annotations and the binder would disagree. The same applies to FestivalAdapter, NewsCollectAdapter, MainDayFragment, ZLSearchActivityFinal and ImagesHolderView, including plain findViewById calls.

The fix is a straight rename of the reference. Field names, types and ID names all stay the same. I'm not adding some mapping or alias for id_2, because that would leave two names for the same IDs. A test should inflate the holder's layout and bind it. It should confirm that every required view resolves without findRequiredView throwing, and that bg comes back as a plain View.